In the Likes tab, tapping "All likes" does nothing, so users have no way to get from the tab to the full likes overview of who liked them, their matches, and whom they liked. Tapping that label should open the overview screen.

In LikeFragment's view setup, only the tab labels (tvIliked and its siblings) get click listeners, and they switch pages through setPageSelect. The "All likes" label, tvLikesOverview, has no listener, so nothing starts the overview. LikeActivity already offers a companion helper, openLikePage(context), which is probably what other entry points use. Calling it keeps intent construction in one place, so I would not build an Intent by hand here.

I look the view up with root.findViewById rather than through a generated binding property. This probably means tvLikesOverview is not exposed on FragmentLikeBinding in this form; that still needs checking. The context passed in may be null before the fragment is attached, but clicks only arrive once the view exists. The test helpers should change so they no longer start LikeActivity directly. They should open MainActivity, touch the Likes navigation item, and tap tvLikesOverview. Then they should assert that a LikeActivity intent is fired and that its lists fill as expected.